Checking whether a Junction equals a point near or at the origin gives wrong answers. Querying (0, 0) divides by zero, so even a Junction sitting exactly at the origin is not reported as equal. Near-origin queries demand impossibly tight agreement. Junction equality should behave sensibly at every position.

Right now Junction.equals(double x, double y) divides the summed absolute coordinate differences by |x| + |y| of the query and requires the result to be below 1e-10. When the query is (0, 0) that denominator is zero. An exact match gives 0/0, which is NaN, and NaN < 1e-10 is false, so a junction at the origin never equals the origin. For tiny queries the tolerance shrinks toward zero, so rounding noise alone makes nearby points unequal.

I am clamping the denominator to at least 1 with Math.max. That keeps the relative test for large magnitudes, so the example of roughly 1e-8 slack at (100, 0) still holds. Below magnitude 1 it turns into an absolute 1e-10 tolerance. I considered special-casing zero, but that would still leave the near-zero tolerance collapsing, so clamping is better. The doc comment needs to state the "at least 1" floor. Tests should pin down that the origin equals itself, that a difference of about 5e-11 near the origin counts as equal, and that the (100, 0) behaviour is unchanged.